The favorites view model, like the other screen view models, still has to be built by hand with its saved state, repository, API service and context. I want every screen view model supplied by the app's dependency injection, so screens can just ask for one. The favorites screen should also keep compiling against the updated shared UI-state and game model.

Today `FavoriteViewModel` takes `SavedStateHandle`, `Repository`, `ApiService` and a plain `Context` through an unannotated constructor, so the framework cannot create it. I am annotating it as a Hilt view model with an injected constructor, matching what I am doing to Games, Ranking, Notice and GameList. I mark the context `@ApplicationContext` because a long-lived view model must not hold an activity. Providers for `Repository` and `ApiService` probably need to exist in a module, and the application and host activity need Hilt entry points; I still need to check those. Screens should obtain the model through Hilt rather than a factory.

The favorites UI state is moving to the same naming as `GamesUIState`, so I use `loading` and `gameMaps`. The comments in the load function should use those names too. `Game.gameType` is apparently nullable now, while the map key is a non-null `GameType`. I could drop typeless favorites or group them under a null key. Instead, `!!` asserts that every favorite has a type, so one missing type will crash the load rather than hide the game. That risk needs a look at the data. A test should check that the model starts with `loading` true, that `gameMaps` keeps first-appearance key order and repository order within each list, and that no favorites gives an empty map.